Background work started with AsyncExecutor.execute() runs one task at a time, even though the pool is configured with a maximum thread count, so a slow request holds up every later one. When doInBackground fails, the error is silently lost instead of surfacing on the worker thread, so crashes go unnoticed. An interrupted syncExecute() also loses the caller's interrupt. Tasks should run side by side up to the configured limit, failures should reach the thread's uncaught-exception handler, and interrupts should be kept.

The shared sExecutor is a ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond its core size when the queue refuses a task, and an unbounded queue never refuses. So the pool stays at its single core thread, MAX_THREADS does nothing, and tasks run one after another. I am switching to a SynchronousQueue, which holds nothing: a task that finds no idle thread gets a new one, up to MAX_THREADS, and idle extras die after THREAD_LIFETIME. I need to check what happens past that limit, because the default policy then rejects the task instead of queueing it. I'll confirm MAX_THREADS leaves enough room.

The lost errors come from execute() calling sExecutor.submit(mFuture). submit wraps our FutureTask in another FutureTask. Whatever mFuture's done() rethrows escapes mFuture.run() and is caught by the outer wrapper, whose result nobody reads. Calling sExecutor.execute(mFuture) runs our task directly on the pool thread, so a rethrow from done() reaches that thread and its uncaught-exception handler. The one-FutureTask-per-instance behaviour stays the same.

In syncExecute, catching InterruptedException only logs it. I'll restore the interrupt flag after logging so callers further up can still see it.

The test should set a default uncaught-exception handler, make doInBackground throw, and check that the handler gets the failure. done() probably wraps the error, so the test should compare the cause's message and then put the previous handler back.